The lock screen misbehaves in three ways. The Wi‑Fi signal icon only refreshes when the network state changes, so it ignores changes in signal strength. A notification row can show " null" as its timestamp, and a recycled row can keep a stale timestamp. And a notification whose app label is not a plain String (a styled label, for example) can crash the row binding. The icon should track signal strength, and rows should show correct timestamps and app names.

Right now the wifiReceiver acts only on NETWORK_STATE_CHANGED_ACTION, reads EXTRA_NETWORK_INFO, and updates wifiSignalIcon when info.isConnected() is true. I want RSSI_CHANGED_ACTION handled as well, so the icon follows signal strength while the connection state stays the same. An RSSI broadcast probably carries no EXTRA_NETWORK_INFO, so info would be null and the current code would throw. I'll treat a null info as "still connected" and go on to query WifiManager.getConnectionInfo(). The receiver's IntentFilter probably has to register the RSSI action too, and that still needs a look.

In the notification binding, whenText gets " " + when whenever show-when is set and there is no chronometer. formatTimeAgo can apparently return null, and concatenation would then print " null". When the condition fails, nothing resets the text, so a reused row probably keeps the previous timestamp. So I'll set an empty string when when is null and also in a new else branch.

The app name is cast with (String) packageManager.getApplicationLabel(appInfo). getApplicationLabel returns a CharSequence. A label set as a SpannedString, which Robolectric's nonLocalizedLabel can do, makes the cast throw ClassCastException. Calling toString() works for any CharSequence. The test listsActiveNotificationsButGroupChildren should set a SpannedString label on the app's package info and confirm that the rows still render. Ideally it would also check that a row without show-when has an empty whenText.